When the record screen is recreated, for example after a rotation or after the system kills and restores the process, the trip's start time is reset to the current moment. Elapsed time and everything based on it restart partway through a trip. The start time should be set only when the screen first opens and should survive recreation.

Right now the setup code, where mLocationManager is obtained, unconditionally writes System.currentTimeMillis() into mViewModel.startTime. That is meant to replace the time stamped when the view model was created, so the trip begins when this screen begins. Because the setup runs on every creation, any recreation overwrites a start time that the retained view model, or restored state, already held. The fix is to tell a first start apart from a recreation. The base MvvmActivity probably runs the setup from within its own onCreate, so I override onCreate and capture savedInstanceState != null into a restoredState field before calling super. Setting it afterwards would be too late.

I could instead check whether startTime already holds a value. But the view model sets a time when it is created, so that value is never empty and cannot mark a first start. I still need to check whether startTime survives process death. It may live only in the view model without saved-state handling, in which case a restored process would keep the view model's creation time rather than the original trip start. A test should rotate mid-trip and confirm that startTime is unchanged, and a fresh launch should still set it.